The QQ share entry points spell their content parameter "shareConent", a typo of "shareContent". It appears in the public signatures of the share facade's and the QQ helper's shareQQ methods and in their bodies. Callers and readers see a misspelled name. The spelling should be corrected throughout so the API reads cleanly, with no change in behaviour.

Right now shareQQ in the QQ helper takes a ShareContentBean named shareConent. When the share type is not 5, it reads the title, target URL and content from that parameter. It also reads the image resource from it, and when that resource is 0 it sends the remote image URL. The facade's shareQQ method uses the same misspelled name and passes it straight through after calling init on the singleton helper. The misspelling is only cosmetic, but it is part of the public method signatures and shows up in IDE hints, so it is worth fixing.

I'll rename the parameter to shareContent in both methods and update every use inside them. Java parameter names are not part of call sites, so no caller needs to change. Behaviour stays exactly the same: the same getters, the same bundle keys and the same type-5 condition. Javadoc or other helpers may repeat the typo, so those still need a search. No new test is needed beyond checking that the build compiles and that existing QQ share behaviour is unchanged.